When FairSemaphore's limit changes at runtime, queued waiters can get stuck. If the limit is raised, nobody waiting is let in until some later acquire or release happens. If the limit is lowered below what the head waiter asked for, that waiter blocks forever, even once nothing is held. Both cases should make progress on their own.

At present dispatch() looks only at the head of fFIFO and grants it when fCurrent plus its permits fits within fLimit. setLimit() just assigns fLimit, so a raised limit waits for the next acquire or release to run dispatch. Also, a head that asked for more than a limit lowered after it queued never passes the check, and because only the head is considered, everything behind it starves too. I'll call dispatch() from setLimit() under fMonitor. The constructor goes through setLimit before the queue is created, so that call needs a null check on fFIFO. In dispatch I'll also grant the head when fCurrent is 0. That keeps FIFO order and keeps waiters from hanging, at the cost of going over the limit for a while.

The test should cover both cases. First, hold 2 of a limit of 2, queue a waiter for 2, lower the limit to 1, release, and check that the waiter gets in so current is 2. Second, queue a waiter for 1, raise the limit to 3, and check that it gets in right away with no release, so current is 3. The existing interrupt helper can be split so that a "start and wait until WAITING" helper is reused.